In the change-password screen, the method that sends the password change names its second argument `conPass`, as if it were the confirmation field. The value actually goes out as the new password. The name should say what the value is, so readers don't misread which field is sent.

Today `changePassword(String oldPass, String conPass)` shows the progress bar and builds a map for the request body. It puts `oldPass` under "oldPassword" and `conPass` under "newPassword". It then calls `mbrApiInterface.changePassword` with the bearer token, `parameter`, and that map. The server only ever receives an old and a new password. Calling the second argument `conPass` suggests it comes from a confirm field, which invites confusion about whether confirmation is still checked or whether the wrong field is sent.

I'll rename the parameter to `newPass` and use it for the "newPassword" entry. Behavior stays the same, and the method signature keeps its types and position, so callers need no change. I still want to check the call site to confirm which field's text it actually passes. If it hands over the confirm field rather than the new-password field, that only matters when the two differ, and the validation before the call probably rules that out. A test would pin down that the body's "newPassword" equals the value passed as the second argument.